Several activities still cast the result of findViewById to the view type, as in (TextView) or (ShareButton). The casts are redundant and add noise. The lookups should drop them and read as plain assignments, with the same views, behavior and layouts as today.

In the Facebook sharing activity, shareButton, shareTextView, privateMessageButton and inviteButton are all assigned through explicit casts on findViewById. The same pattern appears in the recharge web activity and the rate details activity, including the view-holder lookups on an inflated row view. The cast is redundant wherever findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK level, which I should confirm before relying on it. I remove the casts at the call sites and do not add a helper wrapper, because the platform method already does the inference. One subtlety needs care. The comment says shareTextView and shareButton both resolve R.id.imageButtonFBShare, so the same view is assigned to two declared types. Inference still works there, and a ClassCastException can arise at runtime exactly as before if the view's real class doesn't match. Behavior should not change. A build that compiles cleanly, plus a quick launch of each screen, confirms the lookups still bind.